The test for the scan screen only checks the scanner's half of the flow: it decodes a QR code and returns it under a "result" extra. Nothing checks that tapping the scan icon on the home page opens the scanner, or that a scanned code actually ends up as a search. If the extra name, the request wiring or the handoff to search drifted apart, the test would still pass. I want the test to cover the flow a user experiences: scan from home, read a code, land on the search screen with that code as the query.

Right now the test builds `ScanCaptureActivity` on its own under `@Config(application = Application.class)`, feeds it a blank bitmap (expecting `decode` to return false and the activity to stay open), then a QR code for "NB2046" (expecting `decode` to return true, the activity to finish with `RESULT_OK`, and the result intent to carry "NB2046" under "result"). Its comment says "result" is the extra HomeActivity reads, but nothing in the test proves it. The key and the request/response pairing both live on the home side, and a change there would go unnoticed.

No production code needs to change for this. I expect the home page already launches the scanner for a result and opens search with what comes back. What's missing is a test that drives that path. So I start from `HomeActivity_` (the generated subclass, since the real setup probably depends on it), click `R.id.head_icon_scan`, and take the next started-activity-for-result from the shadow. I assert it targets `ScanCaptureActivity`, then build the scanner from that exact intent. That matches what the user sees better than a bare launch. I also drop the plain `Application` override. Home probably needs the app's own application to set up, and that still needs a look if setup fails.

The blank-bitmap check stays: a frame with no code must not finish the scan, or the scanner would close on the first empty camera frame. After the real decode, I assert finishing and `RESULT_OK` as before. I no longer assert the "result" key directly. Instead I hand the scanner's result code and result intent back to home through `receiveResult`, using the original request intent so the request code matches. That way the key becomes a contract the test checks end to end rather than one spelled out twice.

Finally, the test should pin down that home's next started activity is `SearchActivity_` and that its "searchTxt" extra equals "NB2046". The imports change with it: `Intent`, `R` and `ShadowActivity` come in, and `Application` and `Config` go out. The test gets renamed to say it checks that the scanned code is searched for.